On the login screen, when the back arrow is displayed, its custom tint is lost after leaving the screen and coming back. The view is not rebuilt in that case, so the arrow shows with its default color. The tint should be restored every time the screen starts, so the arrow always looks consistent.

Right now onStop clears the form fields and their errors and also resets the back arrow's tint. The tint is only set again from setupView, and setupView runs only when the view is rebuilt. When the fragment just stops and restarts without rebuilding its view, the arrow keeps the reset tint. onStart already runs on every restart, since that is where LoginPresenter is rebuilt. So the fix is to reapply the tint there when displayBack is true, using parseColor("tintLoginBackArrow") on loginHeader.getPageBack().getDrawable(). Moving the restore into the lifecycle step that mirrors onStop fixes this more cleanly than stopping onStop from resetting the tint. I'll update the onStop doc comment so it says the tint comes back in onStart.

I still need to check whether setupView also tints the arrow. If it does, that call is probably redundant now, but it does no harm. Another thing to confirm is that loginHeader is already set up by onStart, which it should be once onViewCreated has run. A test should stop and restart the fragment with displayBack true and check that the arrow drawable carries the tint color afterwards. It should also check that no tint is applied when displayBack is false.